The settings-screen content blocks are invoked through a bare `d(...)` method on an unclear `af0` interface. That hides what they are and stops them from being passed anywhere a standard three-argument Kotlin function is expected. They should be ordinary three-argument functions that callers invoke in the usual way.

`SettingsScreenContent` currently implements `af0` and exposes its composable body as `d(scope, composer, changed)`. The body dispatches on `variant` across the menu row, the player card and the alarm list. Every caller goes through that odd name: the settings screen, the main screen content in two places, and the Quran rules test that mounts the player card in a `ComposeView`. I want the class to implement Kotlin's `Function3<Object, Object, Object, Object>` and rename `d` to `invoke`, so it reads as a standard lambda and can be handed to any API that takes a `Function3`. Keeping `af0` and adding a bridge would only preserve the unclear name. The body, the variant dispatch and the argument order stay exactly as they are.

Every `.d(LayoutNode.SCOPE, composer, 0)` call site must become `.invoke(...)`. `CompassInfoComposable` gets the same rename at its call site, and it probably needs the same interface change, which I still have to check. I should also check whether the class comment still refers to `d`. The existing QuranRulesTest, once switched to `invoke`, should confirm that the player card still renders its seek bars the same way.